In DBTable, the code that works out the class of each displayed column and each shadow column from the first row repeats the same long expression twice. That expression calls getObject twice for each column. It should be written once, so both loops stay in step and the per-column rule is easy to read. Behaviour must not change.

Right now, when DBTable builds the DCSTableModel, it loops over strCols and then over strShadows. For each name it evaluates a ternary: if rs.getObject(name) is non-null, it uses that object's getClass(). Otherwise it falls back to classForName on the metadata's getColumnClassName for rs.findColumn(name). The expression is copied verbatim into both loops, and only the first copy carries the comment about NULLs. It also calls getObject twice per column. That is wasteful, and with some drivers reading a column twice may not be harmless. I plan to pull this into a private static helper next to classForName. The helper takes the ResultSet and a column name, reads the value once into a local, and moves the NULL comment onto it. Both loops then call it. The helper throws SQLException just as the inline code could, so probably no caller needs to change. The continue in the column loop stays as it is.

Any test should check that the classes are the same as before. A non-null first-row value should give its runtime class. A NULL should give the class named by the metadata, and an unknown class name should go through classForName as it does now. It would be easy to check that getObject is now read only once per column.